The main screen's state observer still implements an unclearly named one-letter interface through an unclearly named callback method. It shows errors through a static BaseActivity helper that takes placeholder arguments. It should be a normal lifecycle Observer of Sort states so it can be registered and read like the others. ByField errors should use the activity's own popup.

Right now MainStateObserver is declared as a generic class with an unused T, implementing an interface p through a method a(Object). Inside, it casts the incoming value to Sort and branches on the subtypes. Relevance shows progress, ByField hides progress and calls BaseActivity.showError with null and 2 filler arguments, and Newest calls logoutToMain. The comment says a null or unmatched state does nothing and a non-Sort value fails the cast. I want it to implement androidx.lifecycle.Observer directly through onChanged. The sibling observers being moved to Observer keep the raw type and an Object parameter. Here I can type it as Observer<Sort> and drop the meaningless type parameter. Any place that constructs it as MainStateObserver<...> probably needs the generic argument removed.

With a typed parameter, the cast to Sort is now redundant. It is harmless, so I leave it, but the class comment about a non-Sort value failing the cast probably needs a second look. Null still matches no branch. For ByField I call mainActivity3.showAppPopup(field), the same way the order and cart observers do. This replaces the static helper and its filler arguments. A test should check that Relevance shows progress, ByField hides progress and opens the popup with the field, Newest logs out, and null does nothing.